The field-type switch in the data field general panel compares against bare numbers (1, 8, 16) for integer, float and time fields. A reader cannot tell what each number means without the comment. Use the named field-type values so the intent is clear and matches the rest of the code.

Today the switch on generalPanel.m_node.getFieldType() matches the literals 1, 8 and 16. A String value is parsed with Integer.valueOf for integer fields and with Double.valueOf for float fields. Time fields take the value unchanged. The comment above the switch spells out which number means which type, so it can drift from the code. Other places are moving to the same named constants: the configure-data-field panel, the scenario priority field conversions and the validation error renderer. Leaving this switch on raw numbers would be inconsistent.

I'll change the cases to VWFieldType.FIELD_TYPE_INT, FIELD_TYPE_FLOAT and FIELD_TYPE_TIME and update the comment to use those names. Behaviour must not change, so the constants have to be compile-time values equal to 1, 8 and 16. I'll also make sure VWFieldType is imported in this file. Parsing, the handling of non-string values and the throw for any other type code stay as they are. A test should pin down the results for int, float, time and some other code, before and after.